In live chat, when a client sends several lines in a row, they should stack one under another, each row only as tall as its own text. An earlier line should stay visible rather than being pushed off or covered by an oversized row. Today this is not pinned down by any test, and it needs to be.

The live chat test in LiveChatTest already checks the closed-hours routing status and the "currently closed, try again" and "Wait for agent" texts. After that it goes straight to leaving a message, so nothing sends client lines in the chat itself. Row sizing in the chat list is being reworked elsewhere, with rows sized to their content. SendMessageTest gets a matching check that an earlier line stays on screen alongside a later one, and that suggests a row could otherwise take more height than its text needs. I want the same pinned down for the client's own lines in live chat.

The simplest check that does not depend on pixel measurements is to type two short lines into et_input and send each with btn_send. Then I assert that both texts are among the visible texts. If a row were oversized, the first line would probably scroll out of view and drop from host.texts(). I put this before the "Wait for agent" tap so the rest of the flow runs unchanged afterwards.